The product tests read the fake backend's held insurance, telemedicine and loan-application records through reflection on private field names, with unchecked casts. This is brittle: a field rename fails only at runtime. Tests should read these records directly and type-safely.

Today LifeInsuranceBuyTest gets the bought policy with backend.javaClass.getDeclaredField("insurance"), makes it accessible, casts the result to List<JsonObject> under @Suppress("UNCHECKED_CAST"), and calls single(). The same pattern is repeated across the insurance, telemedicine and loan tests. The string field name and the cast are only checked at runtime, and several of these tests import JsonObject just to make the cast work. The better fix is for the fake backend to expose insurance, telemedicine and loanApplications as readable typed properties. Then each test can simply call backend.insurance.single(). A shared reflection helper would only hide the fragility, not remove it.

Here the JsonObject import goes away. The held["..."].asString lookups still compile, probably because the exposed list is typed as JsonObject. The backend class has to make those fields visible, ideally as read-only lists so tests cannot change state. The existing assertions already cover the outcome: there is exactly one record, its product name and status, and opId matching transactionIdTextLabel.